MessageBox2 and ScrollMenu size and centre themselves by casting ImageLoader.panelStack to the LCDUI Displayable type just to read the screen width and height. That ties these panels to javax.microedition.lcdui.Displayable for two dimensions and makes the code noisy. Panels should get the screen size straight from the panel stack, with no Displayable import, and sizing and placement should stay as they are today.

Right now both MessageBox2.show overloads build the box from ((Displayable)ImageLoader.panelStack).getWidth() and getHeight(). The image variant places the box at textTop with height getHeight() - textTop - 5 - 5 - 5 - 5. The plain variant starts at 0 with height getHeight() - 5 - 5 - 5 - 5. ScrollMenu does the same cast when it centres a shrunk menu with the >> 1 arithmetic. The only reason for the Displayable import in these files is those casts. The stack's own type probably already exposes getWidth and getHeight, or will do so with this work, which I still need to confirm. Once it does, each cast can become a plain call, and the import goes away.

I am not adding a separate screen-size helper or caching the dimensions in the panels. Calling the stack directly keeps every expression identical apart from the receiver, so all the offsets and the anchor calls stay exactly as they are. Other panels probably use the same cast pattern and should get the same cleanup. I also need to check that nothing else in these files uses Displayable. For testing, the boxes and the centred ScrollMenu should end up with the same bounds as before on a known screen size, including the textTop case that depends on the image height.